The onNext callbacks in the presenters name the server reply inconsistently. LzrzListPresenter calls it "o", other presenters use "close" or "loginResult", and bmsplsPresenter uses one-letter names such as "g", "lm" and "c". These names mislead or say nothing, which makes the response-handling code hard to read. The callbacks should use clear, uniform names, with no change in behaviour.

In LzrzListPresenter, onNext takes a ResultBean<List<LzrzResponse>> named "o". It logs the data, state and text. If the state equals TokenApi.RESPONSE_RESULT_OK, it turns the data into a List<LzrzResponse> by writing it out with fastjson and reading it back with Gson, then calls view.onListSuccess. Any other state goes to view.onFailed with the server text, and a null reply gives "暂无数据". Nothing here is broken. The trouble is that "o" says nothing, and the sibling presenters use "close" and "loginResult", which suggest meanings the value does not have. I will rename the parameter to resultBean here and in ywspPresenter and xmxqWebPresenter. In bmsplsPresenter, g, lm and c become gson, noticeList and code. The list parameter in bmsplsContract.View.onListSuccess becomes "list".

Each rename is local to a single method or lambda. It does not change any signature's types, so callers and implementers are unaffected. The one interface change is a parameter name, and Java does not bind callers to those. I must replace every use inside each callback, including the log calls and the getText call on the failure path. If one is missed, the build fails rather than behaving differently. A test should show that an OK state still delivers the converted list, a non-OK state passes the server text to onFailed, and a null reply still gives "暂无数据".